MySpinnerAdapter extends a base adapter with an unclear name and package, while its view holder already comes from BaseRecyclerViewAdapterHelper. It should extend that library's standard base adapter, so the spinner dialogs' item-click handling builds and works against well-known library types.

Right now MySpinnerAdapter imports a.a.a.a.a.a_2 and extends a_2<DictEntity, BaseViewHolder>. Its BaseViewHolder, though, comes from com.chad.library.adapter.base.viewholder. The fix is to extend BaseQuickAdapter<DictEntity, BaseViewHolder> and keep the constructor's super(R.layout.item_spinner, data) call. The class comment still holds: the adapter only draws selection from getBtnStatus, and callers toggle the flag.

The callers have to move too. SellCarSpinnerDialog and CarSuperviseSpinnerDialog register click listeners whose onItemClick takes the clicked adapter. Once those listeners become OnItemClickListener with a BaseQuickAdapter<?, ?> parameter, this adapter must really be a BaseQuickAdapter. MultiChooseAdapter needs the same switch. I still need to check that the bind override matches the library's signature.

A test should pin down two things. Clicking an item in one grid runs listCheck on that adapter's getData() and refreshes that grid. In CarSuperviseSpinnerDialog, choosing in the first grid clears the other two grids.